On the TV series page, a season or extra-material list with more instalments than one page only ever shows the first page. Reaching the end of that page should fetch and append the next one, so viewers can browse every episode with the remote.

Today SeriesTvViewModel.onEvent handles header/episode focus, the primary action, the favourite, the seasons and their overlay, the episode sheet, and OnNavigate, which sends a navigation model to seasonRequests. Any other event, including a load-more request, falls into the else branch and is dropped. The episode list draws nothing for the LoadMore item at the end of a page, and the UI probably already emits an event carrying the next-page link. Because nothing handles that event, the list stops after the first page.

I'll add an OnLoadMore branch that launches on viewModelScope and calls loadMoreEpisodes with the event's loadMoreLink. I'm not routing it through seasonRequests, because that channel switches the whole season, and appending a page should keep what is already listed. The episodes composable needs a LoadMore item that fires the event when it comes into view. I still need to check that a repeated firing for the same item does not load the same page twice. A test should open a series with more episodes than fit on one page, move right past the last episode of the first page, and expect the next ones to appear.